The payment screen still has the production web host written into it. The hotels, trains, rentals, add-money/prime and default gateway posts go to that fixed host. The checks that spot confirmation, success and error pages, and the checks that decide how a page navigation is reloaded, also compare against it. When the app runs against another backend, such as a staging or test server, payments post to the wrong server and the result pages are never recognised. Every one of these should follow the base URL the connection layer is configured with, so the payment flow works in any environment.

Right now the activity posts gateway requests by joining a hard-coded host string with a path: `hotelsGatewayPath`, `trainsGatewayPath`, `rentalsGatewayPath`, `appGatewayPath` or `paymentGatewayPath`. The trains branch falls back to this only when `paymentResponse.getGatewayUrl()` is null or empty. The page-start handler uses the same literal host in several places. It builds `isTrainsConfirmationUrl` from it, plus the IRCTC login match when `getCustomIrctcPage()` is on. It checks the success pages by exact `equals` and the rentals confirmation by `contains`. It checks the error and ticket-status pages by `contains`. `handleUrlOverride` also uses the literal when it decides whether to reload with a JSON content type or to swallow the hotels gateway navigation.

The root cause is that the code mixes two sources of truth. A few checks already use `ABConnectionManager.baseUrl`, for example the `/mobile` equality, one `/ticketstatus` check and the "Hotel urls" log line. Everything else is pinned to one host. Against any other backend, the posts leave the configured server, and confirmation or failure is never detected, so `navigateToConfirmation()` and the failure handling do not run.

The fix I want is to build every one of these from `ABConnectionManager.baseUrl`, both the post targets and the URL comparisons. That way the request and the page that comes back are judged against the same origin. I considered a local constant in the activity instead. But the connection manager already owns the base URL and the code already reads it there, so a second copy would drift again. I keep the match semantics as they are: equality for success pages, substring for rentals, trains and error pages. The IRCTC login substring is external and stays literal. I am not trying to fix the exact-match weakness on success pages here.

Edge cases. Once the literals are replaced, a few conditions become identical pairs. `/mobile` appears twice, `/confirmation` appears twice in the success check, and `/ticketstatus` appears twice in the error check. The duplicates are redundant but harmless, and I can clean them up later. The concatenation assumes `baseUrl` has no trailing slash, because the paths start with one. I still need to look at how `baseUrl` is defined and whether the gateway path fields start with a slash. If `baseUrl` ever ends in a slash, the equality checks would miss. Also, `baseUrl` is read at each call, so if it can change while the app runs, the values stay consistent within one flow only as long as it does not change mid-payment.

The same pattern lives in `ABTrainsIRCTCPaymentActivity`, so it changes too. That covers the `wsReturnUrl` it posts, built from `txnId`, and both its override and page-start confirmation and error checks. If only one screen moved, an IRCTC return would land on a URL the other screen does not recognise. The new add-money status screen and the trains confirmation screen go through `ABConnectionManager` calls rather than literal URLs, which fits the same direction. Any other hard-coded occurrences of the host in the project still need a search.

A test should set `baseUrl` to a host different from production, then drive each flow. It should check that `postUrl` receives `baseUrl` plus the right gateway path. It should check that a trains response with an empty gateway URL falls back to `baseUrl` plus `trainsGatewayPath`. Loading `baseUrl + "/hotels/payment/confirmation"` should trigger confirmation, and `baseUrl + "/payment/error?x=1"` should take the failure branch. `handleUrlOverride` should return true for `baseUrl + hotelsGatewayPath`. URLs on the old fixed host should no longer match once `baseUrl` points elsewhere.